On the setup screen, the action that resets the connected lock's code to the default does nothing. After the connection check passes, no command reaches the lock and the user gets no feedback. The "Device detected" count on the same screen also stays stale when another lock is paired while the screen is open. Tapping reset should contact the lock and show progress. It should then report success or failure based on the lock's answer, a dropped connection, or no answer in time. The device count should refresh whenever the app announces that the count changed.

Right now the click handler's reset case in GoSetupActivity calls validateConnectStatus() and then just breaks. Nothing is ever written to the lock. The activity also registers no receiver at all: onDestroy only calls super, and makeGattUpdateIntentFilter() builds a filter that nobody uses. So the screen hears neither GATT replies nor the app's "com.daldetia.housecar_lock.RESETCOUNT" broadcast. That explains both symptoms: the reset never happens, and the "Device detected" label keeps whatever loadDefault() computed at startup.

For the reset itself, I'll build the A4 payload with BlEProxHelper.ble_buildpass. It takes the stored code from UtilConstants.lastdevice.getPass() and "8888". I convert it with SimpleCrypto.toByte, wrap it with DesUtil.getSendData using 0x4D/0xA4 and BluetoothConstant.keys, and send it through UtilConstants.mBleGattClass.sendCharacteristicCMD. Before sending, I'll post runnable_overtime on handler_overtime for 5 seconds and show mypDialog. That way the user always gets an outcome, even if building or sending throws and the catch swallows the exception. The timeout is the fallback in that case. I still need to check that showSuccess and showFail dismiss the dialog and remove the pending timeout. Otherwise a late timeout could show a second result after a reply has already arrived.

I'll add a single BroadcastReceiver to this activity. On RESETCOUNT it calls resetCount(), whether or not a reset is in flight. For everything else, it returns early unless mypDialog is showing. The dialog being visible is the "reset pending" state, so stray data or disconnect events at other times do nothing. While a reset is pending, "ACTION_GATT_DISCONNECTED" means failure. Any other action has its "EXTRA_BYTES" decrypted with DesUtil.decryptResp. "53D400" in the result means success and "53D401" means failure. Anything else is ignored, so the timeout still decides. I prefer reusing the dialog's visibility over adding a separate pending flag, because the dialog already gets shown and hidden at exactly the right moments. I need to confirm that makeGattUpdateIntentFilter actually includes RESETCOUNT, the disconnect action and the data action. If it doesn't, I'll add them.

I'll register in onCreate, after initView() and before loadDefault(), and unregister in onDestroy. The count should follow pairing for as long as the screen exists, so tying the receiver to pause and resume would miss updates. On TIRAMISU and later, I'll pass Context.RECEIVER_NOT_EXPORTED, since all these actions are sent from inside the app. Older releases use the plain overload.

A Robolectric test should open GoSetupActivity with one saved lock and check that the label reads "Device detected（1）". It should then save a second lock, send RESETCOUNT, let the looper settle, and expect "Device detected（2）". Reply handling is worth covering too. With the dialog showing, a "53D400" reply should lead to success, while "53D401" or a disconnect should lead to failure. With the dialog hidden, the same replies should change nothing.